When messages are parsed from the API, only document attachments are kept. Photo attachments are dropped, so a message that carries a photo reaches the message list without it, and the photo never shows. The parser should also keep photos, with their available sizes, next to documents and in the order the attachments arrive. The message list and its attachment views expect photos as real attachments, so without them those rows and boxes stay empty.

Right now `docs` in `MsgApiParser` walks the `attachments` array and keeps only the entries whose `type` is "doc". Each of those becomes an `AttachDoc` with title, ext, size, the date turned into milliseconds, url, and preview sizes taken from `preview.photo.sizes` with `src` as the address. Entries of any other type, including "photo", are filtered out. Since the UI side now builds entries and boxes from `AttachImage`, photos have to come out of the parser.

I'll widen the filter to accept "photo" as well as "doc", then branch on the type inside a single `map`. The order of attachments stays as it is in the array. A photo becomes `AttachImage(id, ImageList(...))`. Its sizes come from the `sizes` array on the photo object, and each size uses `url` rather than `src`, because photo sizes and doc preview sizes use different key names. I'll keep the doc branch exactly as it is. I considered adding a separate function for photos and concatenating the results, but that would lose the original interleaving, which the display-order logic likely depends on. The function name `docs` no longer says what it returns, so at minimum its doc comment needs updating.

There's an edge case. I read the photo's `sizes` with `getJSONArray`, so a photo without sizes would throw, while a doc without a preview just gets an empty list. That should be checked against what the API actually sends. A test should pin three things: a mixed array of doc, photo and some other type yields a doc and an image in their original order; a photo's width, height and url map correctly; and unrelated types are still skipped.